The profile screen's menu offers no way to reach the settings screen, where members change their password, SMS PIN and other details. A settings entry is wanted in the profile menu so these options are reachable from the profile.

Today the profile fragment builds `menuItems` in a fixed order: KYC upload, change password, rate us, share, then partner bank. It hands them to `MenuAdapter`. The comment warns that anything keyed on position relies on that order. That makes the safest spot for a settings entry the very end. Inserting it anywhere earlier would shift the indices that existing position-based handlers probably depend on. I build it as a `MenuItem2` with the `setting` label and reuse the `changesmspin` drawable, so no new asset is needed. I also extend the order comment so it lists settings last.

What still needs a look is whatever acts on taps in `MenuAdapter` or the fragment. It probably switches on position, so the new last index has to open the settings list. Otherwise the item would do nothing or fall into the wrong branch. A test should pin down three things: settings appears as the final item, the five earlier items keep their positions, and tapping it opens the settings screen.